The utility classes have grown pairs of helpers that do the same thing under different names. "Now" can be read three ways, days-in-month two ways, and toasts through two entry points. Callers such as the export-range screen mix these names freely. That makes the code harder to read and to search, and it invites drift if one alias is ever changed on its own. I want one name for each of these operations, used consistently in every caller, and the redundant names gone. Nothing a user sees should change: the same ranges, dates and toast messages.

Today ChooseExportActivity builds its export time options ("本月", "上月", "所有时间", "自定义周期") from TimeUtil.getCurrentTimeJson() and CalendarUtil.getDaysInMonth(year, month). It also reports bad custom ranges through ToastUtil.showToast. In TimeUtil, both getCurrentTimeJson and getNowTime simply return getCurrentTime(). In CalendarUtil, getDaysInMonth just returns getDaysOfMonth(year, month), which sets the calendar to the first of month-1 and takes the actual maximum day. So these are pure aliases with no behaviour of their own. Other screens use whichever name they happen to prefer. BookDetialActivity calls getNowTime, for example, and several presenters and activities call showToast.

The need is to consolidate, not to fix behaviour. I keep the names that hold the real implementation, getCurrentTime and getDaysOfMonth. Deleting those and keeping an alias would mean moving code for no gain. For toasts I settle on ToastUtil.show. The showToast form probably delegates in the same way, but I still need to confirm that in ToastUtil before dropping it. The same kind of consolidation applies to SpUtils.getParam, which becomes get, and to DensityUtils.dp2px, which becomes dip2px, in the files that use them. I delete the alias methods outright rather than marking them deprecated. Leaving them would let new callers keep picking them, and the compiler then becomes my checklist for every remaining call site.

In this activity the replacements are one-for-one. The current-month start is parsed from year-month-01 and the end from year-month-daysInMonth, both with "yyyy-MM-dd". The previous month uses month-1 only in the branch that is not January. The January branch stays with December 1 to 31 of year-1, so getDaysOfMonth is never handed month 0 here. The custom range fallback, where a startTime of 0 becomes the first of the current month in seconds, keeps the same arithmetic. Only the way "now" is fetched changes. The three validation toasts keep their exact texts: "请选择开始日期", "请选择结束日期", and "选择的开始时间不能大于结束时间噢".

Across the project, every caller of getNowTime, getCurrentTimeJson, getDaysInMonth, showToast, getParam and dp2px has to move to the kept name in the same change. Otherwise the build breaks once the aliases are gone. I also have to search the parts of the project I am not editing, such as presenters, operators and email and alarm screens, until the compiler is clean. While working in CategoryMemberOperator I noticed its income and pay strings were assigned from the wrong totals. The comment there also describes getters that do not match the fields. Both are worth setting right at the same time, but they are separate from the alias cleanup.

A test should pin down that the export options produce the same start and end millis as before. That covers the current month, a non-January previous month, and the January-to-December rollover, including February and 31-day months through getDaysOfMonth. A test should also check that the custom-range checks still show the same messages for a missing start, a missing end and a start after the end. A compile-only check that no alias names remain covers the rest.